The onboarding screen setup in WelcomeActivity is hard to read. After inflation it wraps every binding field in redundant casts: ViewPager2, DotsIndicator, View, and View.OnClickListener. It also copies the pager into a throwaway local and carries an unused java.util.ArrayList import and an out-of-order import line. The cleanup is already being applied to the other screens. This one should get the same treatment so it reads plainly, while behaviour stays exactly as it is today.

Right now, once the layout pieces are found, WelcomeActivity builds a WelcomeBinding and calls setContentView with a cast to View. It then sets up the root through ScreenUtils.setUpRoot. After that it wires the pager: a PagesAdapter over onboardingPages, the dots indicator attached to the pager, a ViewClickListener with argument 8 on the action text, and a PageChangeCallback with argument 3. Each of those calls casts a binding field to the type it probably already has. The callback also goes through a viewPager3 local and a callback local that are used only once.

Since WelcomeBinding is constructed from a RelativeLayout, DotsIndicator, TextView and ViewPager2, its fields are probably typed that way. That still needs a check before I drop the casts, because if the pager or dots field is declared as View, removing the cast will not compile. Assuming the types hold, I'll call the methods directly on the fields and pass the listener and callback inline. The call order, adapter, arguments and the cast on findViewById(2131296640) all stay the same. The comment next to the registration only restates the obvious, so it goes. PolicyActivity and LanguageActivity are getting the same cleanup, and keeping the three screens consistent is the point.

The ArrayList import appears unused here, so I'll remove it, but it is worth grepping the file first. I'll also put the androidx imports in order. The change is purely structural, so a compile plus a quick onboarding run is enough. The test should confirm the pager shows its pages, the dots follow swipes, the action text click still fires, and page-change events still reach the callback.